The circle test posts as another user and deletes that post by building a raw HttpURLConnection to the action URL, with the form in the query string. The account tests do the same job through their own local post helper. Those two paths differ and repeat each other. Every test should post to the server the way a phone does, with the form sent as the request body, through one shared route.

In the circle test, 市民丁's fresh post goes out as an HttpURLConnection. It is opened on baseUrl plus /csserver/AddChatInfo.action, with customerid, ah2502 and the encoded ah2503 appended as a query string. The test asserts a 200 response and then disconnects. The cleanup in the finally block does the same for removeCsCircleNexus with ah2501. That is two copies of plumbing that only check the status. They also put the form in the URL, which is not what the app does. AccountScreensTest already calls a post(action, form) that returns the body. I am moving that helper into AppRunner as a static method. It opens the action URL, sets setDoOutput, and sends the form as an application/x-www-form-urlencoded UTF-8 body. It returns the response text so callers can check it for things like "success":true.

Both calls here then become AppRunner.post. Reading getInputStream should probably throw on an error status, which replaces the explicit 200 assert, though I still need to confirm that. The Chinese text in ah2503 is still URL-encoded before it goes into the form, so the byte conversion to UTF-8 leaves it intact. The account tests switch to AppRunner.post, and their own copy of post should go. The cleanup has to keep matching on ah2503 so the seed posts stay on the first page for the other cases.